Several screens compare against bare numbers: the row tap debounce in the invoice purchases list, the all-categories marker, response codes, request results and API levels. That makes the code hard to read and easy to break when a value changes. Each value should be defined once under a meaningful name, and behaviour should stay as it is.

In this list fragment, each row's click listener reads the current time and compares it with `lastAction`. It acts only if at least 500L ms have passed, so it ignores taps that come too close to the previous one. `lastAction` is a field of the fragment, not of the row, so the window covers taps on any row. The 500 is written inline, and the comments repeat it. I want the window to come from one shared place, `DownloadFragment.ACTION_DELAY`, so this list and the download screen use the same delay. The comments should refer to that name and not to a number that can drift out of date.

This is the same cleanup as in the other classes, where -100, the login and profile response codes, the terms types and the SDK level become named constants. `ACTION_DELAY` has to hold 500 and be reachable from here, which I still need to check. The comparison stays `>=`. A test should confirm that a second tap on a different row inside the window is ignored and that a tap exactly at the boundary is accepted.